The study-duration chart callback in the AI card fragment imports the bar-chart helpers from a bare `chart` package and refreshes the chart with an unclear `j()` call. It should use the `app.chart` helpers and the chart's normal refresh, so that it builds and stays readable alongside the other chart code.

StudyDurationChartCallback brings in configureBarChart and createBarData from a bare `chart` package, while ChartType already comes from `app.chart`. The new ChartType enum describes itself as picking the axis suffix and marker "of configureBarChart", so those helpers probably belong in `app.chart` too. After it sets the new bar data, the callback calls `chartReportDayDurtion.j()` and then `invalidate()`. What `j()` is meant to be is unclear, but in this spot, right after a data swap, it plays the part of MPAndroidChart's notifyDataSetChanged. ChartUpdateTask and StudyLengthChartCallback are being moved to the same named call and to top-level `app.chart` helpers, so I'm aligning this callback with them rather than leaving a third style behind.

Nothing else in the logic changes. The null branch still only shows a toast and leaves the previous chart content in place. Any other file that still imports from `chart.` or calls `j()` on a chart needs a look. A test should pin down two things: a non-null result replaces the chart data and refreshes it, and a null result leaves the existing data untouched.